The view binding behind BasicButton now names its button view differently, so BasicButton no longer matches it. BasicButton's loading toggle and its getButton accessor must keep working against the updated binding, with unchanged behaviour for callers.

BasicButton reaches its button through `this.binding.button` in six places. The loading setter uses it to save the label, disable clicks and clear the text when loading turns on. It uses it again to restore clickability and the saved text when loading turns off. `getButton` returns it. The binding field is now `saveButton`, so every one of these references has to move to that name. Otherwise the class stops compiling. I am only changing the field name. The casts, the `inputField` progress bar and `titleView` handling, and the `Intrinsics.checkNotNullExpressionValue` call stay as they are. That includes its "binding.button" message string, which I could update separately if it matters.

I also need to check every other consumer of this binding for the old field name. A test should confirm three things. First, `getButton` returns the same view that the loading toggle disables and clears. Second, turning loading on and then off restores the original label and clickability. Third, the progress bar visibility still flips between the two states.